The chapter-outline tree code refers to the tree-view library through opaque names: node type a_2, methods like e(), h(), b(), i.d(), EventBus.a().c(). This makes the click listeners and holders hard to read and maintain. I want the library's real, descriptive API names used throughout.

Right now SecondLevelClickListener keeps a holder and a node typed as me.texy.treeview.a_2. It takes that type in its private constructor and in its static create factory. The holders it works with override a(), b() and c(), and they call i.d(), i.a(node), i.c() and EventBus.a().c(...). These names say nothing about intent. The library's node class is probably TreeNode, with methods such as getValue, isExpanded and getParent. The binder API is probably getLayoutId, bindView and onNodeToggled, plus treeView.selectNode and refreshTreeView. So I am renaming the references, not changing any behaviour.

In this listener only the type name changes, in three places: the field, the constructor and create. The constructor stays private and create still returns a new SecondLevelClickListener. FirstLevelClickListener and the first-, second- and third-level holders have to change together, or the types will not match. I also need to bring the comments that mention i.a or node.h() up to date. The test is simple: the project builds, and clicking or toggling rows behaves as it did before.